In the adapter's `onBindViewHolder`, the bound `ViewHolder` is copied into an extra final local variable just so the selectable toggle's click lambda can use it. The helper that handles that click also takes the copy under the awkward name `finalHolder`. This is leftover noise that makes the binding code harder to read. Tidy it so the lambda and the helper simply refer to "the holder". Toggle behaviour must stay exactly the same.

Right now `onBindViewHolder` declares `final ViewHolder finalHolder = holder` at the top. In the selectable case, the click listener on `itemSelectable_1` is a lambda that calls `onSelectableClick(item, finalHolder)`. That alias is the old anonymous-class habit of making a captured value explicitly final. A lambda can capture any effectively final local or parameter, and as far as I can tell `holder` is never reassigned in this method. So the lambda can capture `holder` directly, and the extra variable can go. I still need to confirm there is no reassignment anywhere in the switch, because that would break compilation rather than behaviour. `item` is already declared final, so nothing changes there.

Inside `onSelectableClick`, I'll rename the parameter from `finalHolder` to `holder` and update its two uses in the toggle-on and toggle-off animation calls. The logic stays as it is: flip `item.checked`, animate the button, and save via `setSettingsOption` when the context is a `HomeActivity`. The listener is still replaced on every bind, so a recycled holder still acts on the item currently bound to it, as the existing comment says. This is a pure rename with no behaviour change. Existing tests around toggling, if there are any, should pass untouched. At most, a check that tapping the toggle flips `item.checked` and reports the new value is enough.